The presenters reach the shared Android context and the API service through base-presenter fields that still carry the old "m" prefix (mContext, mApiService). The project is dropping that prefix for these two inherited fields, and every presenter has to follow, or the build breaks. This login presenter, which handles phone verification-code login and username/WeChat/QQ login, still uses the old names. After the rename it must compile and behave exactly as before: same requests, same arguments, same success handling.

This presenter has two Login overloads. The first builds a BaseObserver<UserBean> and sends loginCodeMethod with the fixed values 3 and 0, the app version name and code, the literal "LOGIN_BY_MOBILE", the stored registration id, the phone, the verify code and the invite code. The second builds the same kind of observer. It then picks loginMethod, loginWXMethod or loginQQMethod based on whether type equals "LOGIN_BY_USERNAME_PWD", "LOGIN_BY_WECHAT" or "LOGIN_BY_QQ". Every one of these paths passes mContext into the observer constructor and into GetAPPInfoUtils, and calls the request on mApiService.

The two inherited fields are getting new names without the "m" prefix, probably in the base presenter. The other presenters are moving to context and apiService in the same sweep: LoginPsdPersenter, MineFragmentPersenter, HomePagePersenter, OrderDetailPersenter and NoticeCenterPersenter. Until this file matches, it references fields that no longer exist.

I'll do a plain rename and nothing more. I could keep deprecated aliases under the old names in the base class, but then two names would point at the same object, and the point of the cleanup is to have one. mHelper and mvpView keep their current names here, because the other presenters keep them too. Renaming them belongs in a separate change.

There is one scoping detail to watch. The new uses of context sit in the arguments of new BaseObserver<UserBean>(...), which are evaluated in the enclosing method, so they resolve to the presenter's field. Inside the anonymous observer body, though, a bare context could bind to a field of BaseObserver if that class has one with the same name. I should check the onResponseCodeSuccess bodies for any such use. I also need to confirm that no local variable or parameter named context or apiService now shadows a field in these methods. Neither Login overload declares one.

Other files must change as well. Every subclass of the base presenter, including CheckTokenPersenter and OrderOperationPersenter, has to move to the new names, and a project-wide search for mContext and mApiService should come up empty afterwards.

A test should mock the API service and check three things. First, the verification-code login still sends 3, 0, the version name and code, "LOGIN_BY_MOBILE", the registration id, phone, code and invite code. Second, each of the three type strings reaches its own endpoint with the same argument order. Third, any other type string sends no request.